In IndiaFragment, the reaction-dialog helpers onClickImageButtons and imgButtonSetListener name their list-index parameter "postion", a misspelling of "position". The fragments are meant to read alike: the same helpers in the other fragments are being brought to consistent names, with the post's list index called position. The misspelled name makes this code harder to read and search. The wanted outcome is the correct spelling in both helpers, with no change in behaviour.

Today onClickImageButtons takes the post's list index as postion and passes it to imgButtonSetListener for each of the six buttons, which get indices 0 through 5. imgButtonSetListener also takes postion and uses it in the click lambda: it calls writeComments(postion, emojiPointer), sets the comment on indiaModels.get(postion) to the index as a string, refreshes indiaAdapter and dismisses mReactAlertDialog. The misspelling is purely cosmetic, but it differs from the sibling fragments, where the list index is being settled on as position and the emoji index on emojiIndex.

I will rename postion to position in both method signatures and at every use, including inside the lambda. Because the parameter stays final, the lambda's capture works as before. The rename is scoped to these two private methods. I am leaving emojiPointer as it is. Renaming it to emojiIndex would match the other fragments, but the Javadoc here already explains it, and I want to keep this edit narrow. writeComments in this file probably deserves a look for a similarly inconsistent parameter name. There is nothing new to test. Existing behaviour should hold: tapping a reaction sends that index, stores it as the row's comment, refreshes the list and closes the dialog.